The adapter that lays out the unit history date cards converts dp to px through a standalone helper that takes the context as an argument. The conversion should read as an extension on Context, matching how the rest of the codebase converts units, so call sites are shorter and consistent.

Today `calculateHorizontalPaddings` and `setMargins` call `dpToPx(context, dp = ...)`, passing the card's or view's context explicitly. The helper probably lives in a shared utilities file, and its signature is being reshaped into a Context extension elsewhere in the project. I switch these call sites to `context.dpToPx(64)` and `view.context.dpToPx(...)` for the 10 dp top/bottom margin and the start/end margins. The values and the margin arithmetic, such as `(parentWidthPx - (marginBasePx * 2.5)) / 4`, stay as they are.

Other users of the old free function need the same update. That belongs to the related changes, and I still need to grep the project for remaining callers so nothing breaks at compile time. The extension must keep returning an Int, because `setMargins` on `FrameLayout.LayoutParams` expects Int pixel values. A small test should pin down that `dpToPx` gives the same result as before at a known density, for example 64 dp at a fixed density.